List APIs accept limit and offset for paging but offer no way to ask for results in a particular order. Clients need to request sorting by an attribute, ascending or descending. To do that, list endpoints need a shared, documented sort parameter alongside the paging ones.

FrameworkCols holds the standard columns that list endpoints reuse: limit_col with its min, max and default, offset_col, and next_offset_col for the output. Nothing describes a sort input, so each API that wants ordering would have to define its own column with its own name and limits. I'll declare a shared StringCol named "sort_by" here, with a 100-character cap and a description telling callers to write sort_by[asc] or sort_by[desc]. That keeps the documentation and the input bounds consistent. A more structured column type is another option, but a plain string matches how offset_col is modelled.

The column only declares and bounds the input. Parsing the bracket form, validating that the attribute is sortable, and applying the order in list queries probably happen elsewhere and still need a look. An unknown attribute, a missing direction, or a value over the cap should fail cleanly. A test should check that a value longer than 100 chars is rejected, and that asc and desc give reversed orderings.